Opening the app from a study-list link does not open that list. The lists load, but the linked list never shows its detail screen. A link to a list should open it just as tapping its row does. Pressing back from a question linked within that list should return to the list's screen.

Today the FetchSuccess branch of the repository event observer hides the message view and the cache indicator and stores the fetched lists in studyLists. That is all it does, so a pending studyListId from a link is never acted on. RefreshStudyListCoroutine reads a list by id and emits StudyListItemLoaded. That event is becoming a StudyListEvent subclass, so StudyListFragment probably opens it the same way it opens a clicked row. Nothing in this path launches the coroutine, though.

I want to run it only after the lists are stored, because reading the list before the fetch has written it would probably miss it. So FetchSuccess is the natural trigger. I guard on studyListId.isNotEmpty() so normal opens are unaffected, and I launch in viewModelScope. One thing still needs a look: whether a later FetchSuccess with the id still set could reopen the list, and whether the id should be cleared once it has been used. The test should open a study-list link and expect StudyDetailFragment with the list's content. It should then open a question link carrying that studylist, expect flow 4 with the list id, and check that back returns to the list.